The visa rules tests and the service rules tests each build the same mailing-address answer by hand: an address object with a street and city, named "mailing_address". That duplication should go. Both suites need one shared way to get such an answer, so the fixture stays consistent and new tests can reuse it.

Right now VisaRulesTest.aMailingAddressAnswerPasses and ServiceRulesTest.mailingAddressAnswerCountsComplete each create a MailingAddress, set "1 Market St" and "San Francisco", and wrap it in a Pods named "mailing_address". One then checks VisaApplyValidator.validateSinglePod and the other checks ExtraServiceFragment.getPodStatus. VisaRulesTest extends VisaTestBase and ServiceRulesTest extends ServiceTestBase. Both test-base classes probably extend ProfileTestBase, so that is where a protected static helper can be reached by both suites. I still need to check that inheritance before relying on it. A separate utility class would also work, but the base already holds shared fixtures, and this way the tests can call the helper without any qualifier.

The helper returns a fresh Pods on every call, so no test can change state that another test sees. Once both tests call it, their MailingAddress imports and ServiceRulesTest's Pods import go unused and should come out. ProfileTestBase then needs those imports instead. The assertions themselves do not change. Both tests still expect 3 for an object-valued answer, so they keep pinning down that an answer which is neither text nor a list is accepted.